In the WebContentDocument set class, the four select methods that filter by validity put their reference date in a local called "actual date". The value is not today's date: it is the work date carried in the minimal parameters. The name suggests the system clock and invites someone to "fix" it wrongly. I want each method to name this value for what it is, matching the other DBA set classes that are being aligned the same way. Which rows are returned must not change, so the code reads truthfully about which point in time it filters on.

Each of the four methods builds a java.sql.Date from parmMinParm.calWorkDate: selectByProjectCode, selectByProjectCode_LanguageCode, selectByProjectCode_LanguageCode_WebSection and selectByLeadingDocumentObjectIDEmpty. That same value is used twice. It is bound as the second marker, which is the lower bound in "ValidTill >= ?". It is then passed to isWithinDateRange together with the ValidFrom and ValidTill read from each row. The SQL only bounds ValidTill, so rows whose ValidFrom lies after the work date still come back, and the per-row check drops them. The local is called locdteActualDate, while the comment right under it already says it is built from the work date.

The problem is the name, not the logic. "Actual date" reads like "now". A reader scanning the setDate call or the range check could easily assume the filter runs against the system clock. Then they might wonder why a user who sets an earlier or later work date sees different documents. Or they might swap in the current date to make the code "consistent". The Slide set class already uses locdteWorkDate for the same purpose, and the Project and LanguageDependantElement set classes are getting the same rename. Keeping this file on the old name would leave the project inconsistent.

I could go further and pull the date construction into a shared helper on the base set class, since every method repeats the same line. I'm not doing that here. It would change more than the naming and touch other classes' structure. The repetition is also the pattern every DBA set class follows, so a per-method local with an accurate name is the smallest change that fixes the misreading. I'll also keep the variable as a single local feeding both the bind and the range check. Splitting it, or computing the date twice, would open the door to the two drifting apart.

There are no real edge cases, because this is purely a rename of a method-local variable. No signature, SQL text, parameter index or ordering changes. In selectByLeadingDocumentObjectIDEmpty the date is still marker 2. The language parameters at 5 and 6 keep their existing meaning. The caller side there is getting a clearer parameter name as well, which is separate from this variable. I need to rename every use in each method: the declaration, the assignment, the setDate call and the isWithinDateRange call. A leftover old name would fail to compile, so the compiler catches any miss.

Other places to align are the sibling set classes mentioned above, and probably any remaining set classes in the project that still use the old name. Those still need a look. The comments saying the date comes from the minimal parameters stay as they are, since they become consistent with the name.

Tests should pin down behaviour rather than the name. For at least one of these selects, set calWorkDate to a date other than today. Store rows whose validity covers only that date, plus a row whose ValidFrom is after it and a row whose ValidTill is before it. Assert that vecRecordSet contains exactly the row valid at the work date. If such a test already exists, it should pass unchanged before and after the rename. That shows the refactoring kept the filtering on the work date and did not move it to the system clock.